Several activities call `findViewById` and then add `!!` to the result. This includes the email-binding screen, the forgot-password and reset-password screens, and the web view screen. The compiler flags each of these assertions as redundant, and they clutter the code. Remove them across these screens so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In UserBindEmailActivity, every `findViewById<EditText>(R.id.id_bind_email_input)` is followed by `!!`. That happens in the bind click handler that reads and trims the email, when the prefilled username is set and the cursor moved after it, and where `textChanges()` is subscribed with the 300 ms debounce. The sibling activities follow the same pattern. In Kotlin, `findViewById<T>` resolves to a platform type or a non-null `T`, depending on the SDK annotations, so the compiler probably reports these `!!` as unnecessary non-null assertions. Dropping them is purely cosmetic. If an id were ever missing from the layout, the call would still fail at the first member access, so the failure mode barely changes.

I'm only stripping the `!!` operator here. `username!!.length` stays, because `getStringExtra` returns a nullable `String`, and `TextUtils.isEmpty` does not smart-cast it. Where a declared type already fixes the target, as in ForgetPassActivity and ResetPassActivity with `val x: EditText = ...`, I can also drop the explicit type argument. In chained calls I keep `findViewById<EditText>` so inference still has a type. WebViewActivityKt gets the same treatment. No test should be needed beyond checking that the build compiles without these warnings and that the screens behave as before: prefill, cursor position, debounced observers, and validation.